The alerts code, like the sibling tips, events and fishing-report code, builds throwaway objects before reassigning the same variable. A fresh list is created just before the saved-alerts file is read, and a new alert is created on every save-loop iteration just before it is overwritten. This wastes allocations and misleads readers about intent. I want those redundant allocations gone, with load and save behaviour unchanged.

In the alerts loader, when savedAlerts.txt exists, the code assigns `_alertslist = new List()` and then immediately overwrites it with the result of `File.ReadList`. The first object is never used. In the save loop, every pass over `_latestalerts` assigns `_alerttemp = new alertscode._alert()` and then replaces it with the cast from `_latestalerts.Get(_i)`. Each iteration allocates an alert for nothing, and a reader might wrongly assume a copy is being made. The fix is just to drop the dead assignments. `ReadList` already returns the list, and the cast gives the stored object directly.

Nothing observable should change. The three-line records (link, id, title) are still read and written the same way, and titles still have CRLF replaced with a space. The only thing that would matter is if something depended on `_alerttemp` holding a new object, and nothing here does, because the variable is reassigned before any use. The same cleanup applies to the tips, events and fishing-report code. In events and fishing reports, declaration and assignment merge into a single line. A round-trip test that saves and reloads alerts and gets identical link, id and title values is enough to pin this down.